Product views reported by the product lists are not reliably collected and sent while the app is in use. The collecting service should run while any of the app's screens is visible, send the views in batches, and stop once no screen of the app is visible. Views it has not sent yet must be kept rather than lost, so view statistics stay complete.

BaseActivity today only handles styling, the status bar view and the staleness check on resume. Nothing ties ProductViewsService to the activity lifecycle, so the service either does not run while the lists report views or has no owner that ends it. Every screen already extends BaseActivity, so that is the one place to hold the service. I bind in onStart and unbind in onStop with BIND_AUTO_CREATE, through a ServiceConnection that does nothing, because I only need the bound lifetime and not the binder. When one activity starts another, the new activity's onStart runs before the old one's onStop, so the binding count never falls to zero on navigation. The service probably goes away only once the last visible activity stops. I prefer this to a started service that would need an explicit stop, or to tying it to onResume/onPause, which would bind and unbind around dialogs for no reason.

The service should keep unsent views on unbind. I still need to check that it actually does that. Robolectric tests need bindRealServices so that binding runs the real create, bind and destroy. A test should open the detail screen, go back, and check that the views reach the stub server.